The search screen should show the popular keywords the server recommends. Today SearchViewModel has no way to fetch them. The screen needs a call that loads them in the background and hands back their plain texts, giving an empty list when the request fails.

SearchViewModel today only keeps its repository; nothing on it fetches recommended keywords. The search fragments launch work through small block classes that switch to Dispatchers.IO for the request and then deliver the result. The keyword loader should look the same. I'll add loadHotKeywords(onLoaded), which launches a HotKeywordsLoader with the default context and start mode. The loader runs RecommendedKeywordListRequest against viewModel.repository on IO and passes the keywordContent strings back.

I'm using a callback rather than a LiveData field, because the caller only needs the list once and this fits how the fragments already receive results. Edge cases: a null data or list gives an empty list, and entries with a null keywordContent are dropped by mapNotNull. Since the block runs in viewModelScope, a cleared view model cancels the call. HotKeywordsLoader reads repository directly, so that field probably needs to be visible to it; I still need to check that. A test should check that a successful result yields only the non-null texts and that a failed result yields an empty list.